The audio helper formats its time labels through a helper class in the androidx.lifecycle package whose name and method are unclear: Oooo0_2.OooO0oO. That class also bundles unrelated jobs such as logging, date parsing and directory lookup. The duration label and the seek bar text should go through the project's own player time formatting instead. This makes it clear to readers what the calls do, and it keeps the same formatting for the total duration, the current position and the reset-to-zero label.

Today AudioHelper formats times by calling Oooo0_2.OooO0oO, and it does this in three places. updateAudioProgress sets the duration TextView and the seek bar's text from the duration and position longs. The reset branch of the state switch labels the bar with the value for 0L. The class already imports app.player.PlayerUtils, so the player module's own utility is already a dependency here. Routing formatting through an unclear androidx.lifecycle helper hides what the call does and ties this file to a grab-bag class.

My plan is to replace each call with PlayerUtils.formatTime, passing the same arguments, and then drop the Oooo0_2 import. I could have wrapped the old call in a local helper, but that would keep the opaque dependency alive. A player-level function is the right home, and other callers can share it: AudioProgressController, AudioQuestionAdapter, PlayerControl and the Compose AudioControllerBar all format durations the same way and should move too. Other uses of Oooo0_2 that do non-time work, such as logging, date parsing to millis and the compress directory, need their own replacements. I still need to check that nothing else in the project depends on OooO0oO.

I am leaving the rest of updateAudioProgress as it is. It still narrows duration and position from long to int for setMax and setProgress, and still enables the bar and sets the play icon. A test should check three things. First, formatTime(0L) gives the same label that reset showed before. Second, typical values for minutes and hours format the same as OooO0oO did. Third, the duration and position labels in updateAudioProgress match the values passed in.